The click handler for the permission dialog, the share dialog and the brush undo path calls methods with unclear names such as j0(false, false), y(...), g0(...), i0() and k(...). A reader cannot tell what happens on each click: whether the dialog closes, which string is formatted, what is launched, or how the history listener is notified. These calls should use the readable framework names for the same actions, and behaviour must not change. That means the same analytics events, intents, preference writes, callback order and dismissal behaviour. Readable calls make the handlers easier to review and safer to maintain.

Today the permission branch logs POPUP_PERMISSION_CLICK_GO_SETTING, calls permissionDialog.j0(false, false) and then runs the optional onGoSettingClick. The share branch builds its message with shareDialog.y(R.string.popup_sharing_message, link) and launches a chooser through g0. It logs the share event, calls the optional onShareListener and sets submitted_sharing in the snap_edit preferences, then calls i0(). The undo branch notifies onHistoryChanged via k(paths, redoStack). None of these names say what they do. As I read them, j0(false, false) is a plain dismiss, y is getString with format arguments, g0 is startActivity, i0 is dismissAllowingStateLoss and k is Function2.invoke. Before relying on that, I still need to confirm each one against its declaration.

The fix is to call the readable names directly rather than wrap the opaque ones in helpers. That way the call sites read like ordinary fragment code, matching the sibling rating, download and premium click listeners that are being moved to dismiss, startActivity, getString, requireContext and requireActivity. The one distinction to keep is that the share dialog closes with dismissAllowingStateLoss, not dismiss. Folding both dialogs onto plain dismiss could change behaviour when state is already saved, because that variant tolerates it. The comment beside the permission branch still names j0(false, false), so its wording needs a look.

Order matters in all three branches. In the permission branch the event is logged before dismissal, and the callback runs after both. In the share branch the chooser starts before the event, listener and preference write, and the dialog closes last. The undo listener is still skipped when it is null and still receives the live lists. A test should pin down the dismissal variant used by each dialog, the order of events and callbacks, and the formatted share text and chooser intent.